The plan detail screen misbehaves on incomplete or unusual plan data. The shift time row appears even when only one of the shift start or end times is present, so it shows a half-empty range. Ad hoc plans with no plan type or no stop locations crash the stop-marker setup. The end marker for an ad hoc plan is placed based on whether the last request's pickup point is valid, not its drop point. When loading details fails, the user sees nothing at all. The screen should handle these cases cleanly and tell the user when it cannot load.

In the block that fills the shift row, the code concatenates shiftStartTime and shiftendTime and passes the result to StringUtils.isValidString. A single valid half makes the whole string valid, so shiftLayout becomes visible with a range like "09:00 - " or with one side blank or odd. The row should appear only when each time is valid, so I check the two values separately and join them with a logical and. The formatting that follows can stay as it is.

processForSpotRentalStop calls getAdhocPlanType().equalsIgnoreCase on a value that may be null, which throws. It also loops over getStopLocations() without checking for null. I could wrap this in another try/catch, but the cleaner fix is to turn the comparison around to "4".equalsIgnoreCase(...) and "1".equalsIgnoreCase(...), and to require a non-null stop list before the loop. A null plan type then falls through and adds no stops, which matches what the method's comment says for any other plan type.

In the ad hoc stoppage code, the last request's end point is checked with getPickLat/getPickLong but built from getDropLat/getDropLong. A valid pickup paired with a missing drop sends bad coordinates to Commonutils.parseDouble and places the marker wrongly. The reverse case, a valid drop with a bad pickup, drops the end marker entirely. The check should test the same drop coordinates that get used. Separately, the large try block that fills the details only prints the stack trace, which leaves a blank or half-filled screen. Calling the existing showErrorDialog() there lets the user know something failed. I still need to confirm that showErrorDialog is safe to call at that point in the lifecycle and on that thread.

A test should cover the following cases. A roster with only a start time keeps the shift row hidden, and one with both times shows it. A null plan type and a plan type "4" with null stop locations each run without an exception and add no markers. A last request with a valid drop and an invalid pickup still gets an end point. An exception during detail loading brings up the error dialog.